The city list adapter colors parts of its row labels gray by passing the bare number 34 as the span flag. This appears in both the label branch and the placeholder branch. A reader cannot tell what the number means without a comment that decodes it, and the comment can drift from the code. I want the flag expressed by its framework name so the intent is clear at the call site. Behavior must stay exactly the same.

Two places in the adapter build a SpannableStringBuilder, wrap a ForegroundColorSpan in Color.GRAY, and call setSpan with the literal 34. The first grays the text after the ", " separator, and only when indexOf finds it (j >= 0). The second grays the whole placeholder string from 0 to str.length(). A comment above the first call explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That note is the only thing tying the number to its meaning, and the placeholder call has nothing equivalent.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both calls. It is the same value, so rendering does not change. I considered a local constant in the class, but the framework already names this value, and a second name would only add indirection. I keep the comment but reword it to describe the behavior, not the number: with exclusive-inclusive, text appended at the end of the span would also be gray. That still matters to anyone who later appends text to these builders. The start and end offsets, the j >= 0 guard, and the GONE visibility on the image stay as they are.

Other spots in the project probably use the same literal and are worth a look, but this class only needs its two calls updated. A useful test renders each branch and checks that the applied span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the span starts at j + 2 when a separator exists, and that no span is set when there is none.